The app-entry class still relies on an older set of in-house helpers: its own lazy wrapper, a view-bounds helper, a toast utility and an activity-start helper that lives under a color resolver. The rest of the launcher has moved to the shared lazy factory, the shared entity and key types, and the standard AndroidX calls. This class no longer matches the code around it, and its constructor still takes the old app record type. Bring it in line so it uses the same types and helpers as its neighbours, without changing how launching, bounds, toasts or the usage-settings intent behave.

Right now the entry builds two lazily created intents in its constructor through LazyUtils.lazy and stores them as LazyHolder fields. The first is the main launcher intent aimed at the component key. The second is the usage-settings intent, which comes out null below API 28 or when no resolving activity qualifies. The super call gets a Range made from the info's position and 0. The public constructor takes an AppEntry. On launch the shared main intent gets its source bounds from ViewUtils.getBounds, or null when there is no view, and then starts through ColorResolver.Launch.start. It is unclear why a launch helper sits under a color resolver. The not-available toasts go through ToastUtils.show.

These are exactly the helpers the neighbouring classes are moving away from. FontManager now keeps its lazy dependencies as ValueHolder fields built with LazyFactory.create(1, ...). TintedLauncherIcons resolves its fallback grey with ContextCompat.getColor and takes an AppEntity. AppOptionsSheet uses the Kotlin Lazy type and standard collection builders. If this class stays on the old names, it either stops compiling as those helpers go away, or it keeps a second, parallel set of utilities alive for no reason.

So I plan a like-for-like substitution, not a redesign. The two intent fields become ValueHolder values created through LazyFactory.create with mode 1, the same form FontManager uses. Range becomes ItemKey with the same two arguments, and the public constructor takes AppEntity. Bounds come from ViewUtilsKt.getScreenRect. The activity start goes through ContextCompat.startActivity with the same context, intent and options bundle. Both toast sites move to ToastHelper.show with the same arguments. I considered swapping the lazy fields for plain Kotlin Lazy, as AppOptionsSheet does. I am keeping the holder type that FontManager uses instead, because callers read these fields through getValue and casting. That shape should carry over unchanged, though I still need to confirm ValueHolder exposes getValue the same way.

The behaviour at the edges has to come through intact. A null view still gives null source bounds on both the direct-intent path and the LauncherApps path. Removable entries, or launches without a view, still get the not-available toast; the rest still open the details dialog. The app-details path keeps its split: ActivityNotFoundException shows not-available, and anything else shows the generic error. The main intent stays a single shared instance, so bounds from one launch stay on it until the next launch overwrites them. I am leaving that as it is here. I also need to check that mode 1 of LazyFactory gives the same thread-safety as the old LazyUtils.lazy default. I probably expect both to be synchronized, but that needs a look.

Other code has to follow. Every caller that builds an AppEntry2 from an AppEntry must now pass an AppEntity. Anything that reads mainIntent or usageSettingsIntent as a LazyHolder needs its declared type updated. The ContextCompat import goes in at the top of the file. Any code still using ToastUtils, ViewUtils.getBounds or ColorResolver.Launch elsewhere should be moved in the same sweep before those helpers are removed.

Tests should pin down the following. Repeated reads of mainIntent return the same Intent object, with the MAIN action, the launcher category and the entry's component. A launch with a view sets source bounds equal to that view's screen rect, and a launch without one sets them to null. A failing launch shows the toast when the entry is removable or the view is null, and otherwise requests the details dialog. usageSettingsIntent yields null below API 28.